The camera permission result handling in EarnCameraPermission goes through helper calls whose names (b_2.a, overloaded four ways) say nothing about what each one checks. It should read in plain terms: target SDK, held permissions, grant results and rationale. Then the grant, denied and never-ask outcomes can be reviewed and trusted.

In request code 1 the handler first checks whether the target SDK is below 23 and the camera permissions are not held, and if so shows the denied message without reading grantResults. Otherwise it checks the grant results and calls startCamera. On denial it asks whether a rationale should be shown and picks showNeverAskForCamera or showDeniedForCamera. Every one of these steps is an overload of b_2.a, and two of them differ only by a Context cast. That makes it easy to read the rationale check as the self-permission check, so I cannot confirm the branches from the code alone. The surrounding code is also moving to clear APIs, such as EventBus.getDefault() in EarnFragment.

I'll read targetSdkVersion straight from the activity's ApplicationInfo. The other three checks go to the permissions dispatcher's PermissionUtils methods: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'll keep the branch order exactly as it is, including the early return before grantResults is read. That library must be on the classpath, and other b_2 callers probably still need a look.

A test should pin four outcomes. Granted results start the camera. A denial with a rationale shows the denied message. A denial without a rationale shows never-ask. A target SDK below 23 without the permission shows the denied message whatever grantResults holds.